AssessmentPlugin decides whether to open the high-res or low-res courseware link by calling an unreadable helper, a_2.bX. Nobody can tell what that check does without looking inside the library. The call should use a helper whose name says it tests for an empty URL. The fix belongs with the wider move to readable names for the bridge and PDF classes, and courseware launching must behave exactly as it does now.

Right now the getLessonDetails callback tests response.data for null, then calls a_2.bX on hrCoursewareUrl. If that check fails and the SDK is at least P, it launches WebViewActivity with the HR URL. Failing that, it applies the same test to lrCoursewareUrl. Otherwise it falls through to the errTips dialog. The short name hides that bX is an emptiness test.

Other code is moving off the same short names. b_2 is becoming JsBridgeManager, the bridge annotations are getting readable names, and the PDF listeners are too. So I'll import com.bytedance.sdk.bridge.js.util.UrlUtils and call UrlUtils.isEmpty in both branches. I won't swap in TextUtils.isEmpty instead, because I'm not certain bX treats null and blank strings the same way. I'll probably confirm that UrlUtils.isEmpty is the same method under a readable name, so the branch choice stays identical. The null check on response.data has to stay ahead of each call so a response without data still reaches the dialog. A test should cover four cases: an HR URL on P or above, an empty HR URL with an LR URL, both URLs empty, and data being null.